AdShoppingActivity's onCreate reads the ad URL into a variable with the vague name "data". It also stores the fragment in a throwaway local before casting it, which needs an otherwise unused Fragment import. Tidy this so the code reads clearly, as part of a wider cleanup of activity code. Behaviour must not change.

Right now onCreate pulls the "AdUrl" extra into a String named data. It looks up R.id.fragment through getSupportFragmentManager(), keeps the result in a Fragment local, casts that to WebViewFragment in a second step, and calls setUrl. The Fragment local exists only to be cast. It is the only reason android.support.v4.app.Fragment is imported, probably. So I'll cast the findFragmentById result inline, drop the import, and rename data to adUrl so it matches the extra key.

Behaviour stays exactly the same. A null extra still flows into setUrl. A missing fragment still gives a null wvf and fails at setUrl. A fragment of the wrong type still throws at the cast, and I keep the existing comment saying so. Nothing to test beyond the screen still loading the ad URL. I should still check that nothing else in the file uses the Fragment import before I remove it.